The collection fragment for the picture singing list runs on a general change-face presenter. That presenter does not load the user's collected items of that type, and it does not drive that fragment's paging view or its preview view. The list should page through the collected picture singing items (type 2) and open their preview the same way the sibling collection tabs do.

Each collection tab has its own small presenter. Each one subclasses CollectionListPresenter with a type number and overrides showPage and showPreview to forward to the view. CollectionVideoFaceListPresenter is one of these. The picture singing fragment is the odd one out: it is typed against ChangeFacePresenter and ReloadingPagingListContract.View. That presenter probably knows nothing about the collection's type-scoped paging or the multitype preview list. I could try to bend ChangeFacePresenter to serve this screen, but the pattern already in this file is simpler and keeps collection logic in one place.

So I am adding a presenter for type 2. Its showPage calls view.showPagingResult and its showPreview calls view.showMultitypeList, with the same arguments the video face presenter passes. It is bound to ReloadingPagingListContract.View2, so the fragment has to switch its generics and interface to View2 and this presenter. Whether View2 declares both methods still needs a look. No tab of My collection opens this list yet, so I am noting that in the presenter's doc comment. A test should check that a page result and a preview call reach the view unchanged, and that the presenter passes type 2 to CollectionListPresenter.